A field of the universe cannot tell today whether its database column holds an array. Code working with a field also has no simple way to learn which table it belongs to by database name, or which connection holds that table. It has to walk the parents itself. I want a field to record whether its column is an array, taken from the column description. I also want the field to report its table name and its connection's resource name directly, giving nothing when the field sits in no table or no connection.

Today JetUField keeps precision, scale and nullable as properties. It fills them from a DbColDesc in its constructor and creates them in initProperties. Nothing records array-ness, even though the column description can report it through isArray(). I add a JetBoolean property named "Array", created in initProperties next to the others. I set it from col.isArray() alongside the other column values and give it a getArray getter, so it works the same way as nullable. I keep it a persisted property and not a value worked out on the fly from getColDesc. That way it is saved with the field like the other metadata. Saved fields without the property probably load with the JetBoolean default, which I should check.

For the table and connection, getTable already returns the parent only when it is a JetUTableView, and null otherwise. getTableName builds on that and gives null when there is no table. getConnectionName takes the table's parent and returns its resource name only when that parent is a JetUConnection. So a field outside a table, or a table outside a connection, yields null and not a ClassCastException. Callers that walk parents by hand could switch to these, but that needs a look. Tests should cover several cases. An array column should give getArray true and an ordinary column false. A field under a table in a connection should report both names. A detached field and a table with a non-connection parent should each return null.